The ConversationTurn copy$default helper only accepts ArrayList for its tools and modelCalls arguments. Callers that hold other List implementations cannot pass them and must wrap them first. The helper should accept any List so that copying a turn works with whatever list type the caller already has.

The static copy$default takes a turn, a set of replacement values and a mask. The doc comment explains that each bit picks a field to keep from the turn, with id, userMessage, conversationId, provider and createdAt always copied. Two of those replacement values, newTools and newModelCalls, are typed as the concrete ArrayList. Nothing about choosing between a new value and the turn's existing one seems to need ArrayList itself, so the narrow type probably just forces callers holding an unmodifiable list or a List view to copy it into an ArrayList before they can call the helper.

I'll widen both parameters to the List interface and leave the mask logic alone. I still need to check how the values flow onward. If the constructor or the fields are declared as ArrayList, I either widen them too or convert at that point, and I'd rather widen than add a silent copy. A test should pass a non-ArrayList List for both parameters, with and without their mask bits set, and confirm the resulting turn carries the right values.